The avatar presenters call Glide's image-loading method through short, opaque names such as a, f, m, p and x instead of load. The name differs from call to call and from file to file. That makes the code hard to read and hard to check against Glide's API. Every one of these calls should use load, without changing what gets displayed.

In ProfileEditingAvatarPresenter, the initial avatar display builds a Glide request with .a(getUserAvatar()). The local preview after picking a file uses .f(fileUri). Both then call n() and M0 on the image view. Each of these single-letter calls is meant to be Glide's load step, the one that takes the source: the avatar URL in the first case and the file Uri in the second. The differing letters hide that. The same pattern appears elsewhere in this class (m(uri), p(getUserAvatar())) and in MineNewAvatarPresenter, MineAvatarPresenterNew and KwaiLoginPresenter, so they all should move to load together.

I only rename the load step. The calls that come after it (n, M0, c, y0, X and so on) stay as they are, because their meaning is less clear to me and renaming them carries more risk. One thing to verify per call site is that load resolves to an overload that accepts the argument types used here, a String-like avatar value and a Uri. KwaiLoginPresenter uses the separate com.kwad.sdk.glide.Glide, so it needs its own check. Compilation is the main guard. A test should confirm that the avatar and the local preview still render as before.